In the reset password form binding, the `enabled` observable is typed as an unclear type, `androidx.lifecycle.t_2`, where the other bindings use standard LiveData types. That makes the binding hard to read and hard to match with its view model. Its enabled-state handling should use the normal LiveData type instead.

Right now `onFieldChange` routes local field 0 to `onEnabledChanged`, casting the observed object to `androidx.lifecycle.t_2<Boolean>`, and the handler takes that same type. Field 1 already casts to `MutableLiveData<String>`, so this class mixes standard LiveData types with an unclear name that tells a reader nothing. The sibling bindings are being cleaned up the same way: `t_2` becomes `LiveData` and `v` becomes `MutableLiveData`. Going by that mapping, `enabled` should be `LiveData<Boolean>`.

I'll change only the cast and the parameter type. The handler body stays as it is: field id 0 still requests a rebind, and other ids are still ignored. I should choose `LiveData` rather than `MutableLiveData`, because the view model probably exposes `enabled` as read-only. I still need to check that the view model's getter returns a `LiveData` that this cast accepts. A useful test would post a new enabled value and assert that the binding rebinds.